On the members screen, a search that finds nothing shows the "no results" message, but typing in the search box afterwards still filters and shows members from the last search that did have results. A failed request only hides the spinner and gives no message at all. Separately, leaving the advanced search screen before its dropdowns finish loading can crash the app when the late answer arrives. The search box should only ever filter the current search's results, a failed search should say so, and leaving early must not crash.

In getMemberList the adapter is set to null before the call, but searchResponses is only replaced when response.body() has at least one entry. An empty body shows noSearch and leaves the old list in the field, and the search box filters whatever that field holds. So stale members come back as soon as the user types. The fix is to reset searchResponses to a new empty ArrayList at the same point the adapter is cleared, before enqueueing. Then both the empty-result path and the failure path leave nothing to filter. I could instead clear it in the empty branch of onResponse. But resetting up front also covers onFailure and the window while the request is in flight, which matches what the existing comment about clearing the old list is aiming for. onFailure currently only cancels the call and hides progressBar, so I'll also make noSearch visible there, so the user sees a message rather than a blank screen.

The dropdown loader's onResponse builds an ArrayAdapter with getActivity(). Once the fragment is detached, that returns null, and building the adapter with a null context presumably crashes. Adding getActivity()!=null to the existing guard skips populating the dropdowns in that case. The progress bar handling after that block probably still runs, and that is worth checking.

Tests should do two things. First, after an empty-result search, set text in the search view and expect no members. Second, point the members API at a server that answers only after the user has pressed Back, then wait for the progress bar to go away without a crash.